The editor text test for tapping the current text while the size panel is open only checks that the size area hides. It never checks that the sticker panel comes back, as it does when panels close through setTooltipVisibility. It also does not check that a tap outside editing mode leaves the sticker panel alone. The test should pin down the full panel state in both cases.

Today the test enters two texts and defines a local helper that opens the size panel via pick on editorActivityTextPropertyRecycler at index 2, then sends ACTION_DOWN and ACTION_UP to the first EditText. It asserts that currentEditText stays the same and that mainActivityTextSizeArea is GONE. After a ClipArtSticker is touched and editing mode ends, the test runs the helper again and asserts that the size area stays VISIBLE. This misses the point of the behaviour. Closing the text panels should also restore the sticker panel, and nothing checks editorActivityStickersLayout.

I'll open the size panel once and then reduce the helper to a plain tap on first. After the first tap I'll assert the size area and the stickers layout together, GONE and VISIBLE, with a comment tying this to setTooltipVisibility. After the sticker touch, the stickers layout is GONE, probably because the sticker gets selected. I'll assert that, then tap again and assert it is still GONE, so a tap outside editing mode does not bring the sticker panel back. This second tap happens with the panels already closed, so the old check that the size area stays VISIBLE goes away. The production code needs a look to confirm it already restores the sticker panel this way.